The TV guide test in ApiServiceTest expects a fixed date, "2026-12-16", for the first guide fetched for Europe/Moscow. The guide returned is the current day in the requested zone, so the test fails on any other date. It should check against today's date in that zone instead.

The test calls api.fetchTvGuide("Europe/Moscow", "RU", null), casts the result to TvGuideDayResult.Changed, and asserts that first.day.date equals "2026-12-16". The guide day being served is probably chosen from the current date in the requested time zone, which is why the zone is passed in. So the fixed string only matches on one calendar day and breaks every other day. I still need to check how the stub server builds its response to confirm that.

I'll compute the expected value with LocalDate.now(ZoneId.of("Europe/Moscow")).toString(), which gives the same ISO format, and add a short comment saying the guide is today's date where the zone is. Using Moscow rather than the system default zone keeps the test correct on machines in other zones. There is a small race if the run crosses Moscow midnight between the fetch and the check, which I accept. The etag Unchanged check and the Asia/Almaty GuideUnavailable check stay as they are.